The lambda parameter naming the overlay in OverlayActivityCallbacks is `tv`, which says nothing about what it holds. It is also out of step with the descriptive naming going in elsewhere in the codebase. I'd like it renamed to something readable, with behaviour left exactly as it is.

When an activity resumes, the callbacks attach `overlayView` to that activity's decor view. They do this only if the overlay is `shown` and has no parent, then call `bringToFront`. When the activity goes away, the stored activity reference is cleared if it still points at that activity, and the overlay is removed from whatever `ViewGroup` holds it. Both of these use an `overlayView?.let` lambda whose parameter is named `tv`. That name is unclear and doesn't describe the overlay. The same cleanup is going on in other code, where short names like `c`, `b`, `it` and `param` are becoming `settings`, `layout`, `childInsets` and so on.

I'll rename `tv` to `overlay` in both lambdas. I'll keep the `let` scoping and the existing conditions rather than restructuring, so the attach and detach logic and its comments stay the same. This is a pure rename, so no test should change. Existing tests for attaching on resume and detaching afterwards should still pass.